Login ignores what the user enters: loginIn always sends a hard-coded phone number and password, and getLoginMsg drops the caller's push type and login-on values. Login should use the caller's username, password, push type and loginOn so real accounts can sign in.

Right now LoginRepo.loginIn takes only vercode and alias and always sends "13611111111" with MD5Util.MD5("123456"), which is probably leftover test data. Whatever the user types never reaches the server. getLoginMsg already accepts pushType and loginOn, but it ignores them and passes "3" and null instead. Only bptype is meant to be fixed at "0". I'll add userName and password parameters to loginIn. The password gets hashed with MD5Util.MD5 before it is sent, matching what the hard-coded call did. I'll also forward pushType and loginOn in getLoginMsg, and cut its comment down to the bptype note.

loginIn keeps passing "0" and "3" as it does now. Changing loginIn's signature breaks every caller, so each call site probably needs updating to supply the entered credentials. Someone also needs to check whether any caller of getLoginMsg relied on the old "3"/null and passes something else. An empty password would now be hashed as-is. A test should confirm that the API receives the given userName, the MD5 of the given password, and the caller's pushType and loginOn.